The purchase response handler and several sibling callbacks depend on opaque helper types for null checks, the unit return value, the function interface and the lambda base class. Examples are `o_2.E`, `jh.Unit`, `wh.Function1` and `xh.Lambda`. These names say nothing about what they do, and other classes use different aliases for the same concepts. These callbacks should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across the app.

Right now `PurchaseResponseHandler` extends `xh.Lambda`, implements `wh.Function1` and uses `jh.Unit`. After building the message dialog through `DialogFactory.messageDialog`, it checks the child fragment manager with `com.google.gson.internal.o_2.E` before calling `show`. It does this in both the failure branch (kind 0, "sorry") and the success branch. `E` is plainly a non-null check on an expression value, and `F` elsewhere is a parameter check. But the class names give no hint of that, and other callbacks such as `ScannerFeedbackAction`, `SafetyResponseLambda` and `OwnershipResponseCallback` import the same concepts from still other packages.

I'm pointing everything at the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Every call of the form `o_2.E(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, and every `o_2.F` becomes `checkNotNullParameter`. The message strings such as "getChildFragmentManager(...)" stay the same. I could wrap the old helpers in better-named local classes instead, but that would add yet another alias. Using the real runtime names unifies the callbacks. The semantics should be identical, because these checks only throw when the value is null.

In this file only the imports and the two check calls change. The dialog arguments, the callback kinds and the `show(manager, null)` calls stay as they are. The sibling callbacks need the same treatment in the same pass. I still need to check whether any code or build configuration refers to the old packages, and whether the old types can then be dropped. For a test, I'd confirm the class compiles against the Kotlin stdlib, then show each dialog path and check it still appears in the child fragment manager.